The constructor of ProfileBodyLambda takes parameters named obj, function1, j, i, i2 and i3. Its comment describes their order, but the signature does not, so callers easily mix up the trailing ints. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the constructor takes a Modifier, a LazyListState, an Object, a Function1, a long and three ints. It stores them in $modifier, $listState, $state, $onItemClick, $timestamp, $$default, $$changed and kind. The doc comment says the ints arrive as default mask, then changed flags, then kind. That is only clear by reading the assignment bodies, because the parameters are i, i2 and i3. Since all three are plain ints, a caller who swaps two of them gets no compiler help, and the opaque names make that mistake easy. I will rename each parameter after the field it fills: state, onItemClick, timestamp, defaultMask, changed and kind. The types, the order and every assignment stay exactly as they are, so compiled callers and behaviour do not change. I am not adding a builder or separate factory methods, because that would touch every call site for little gain.

The same renaming probably belongs in the sibling lambda classes too, such as ProfileListLambda, MenuActionLambda and CardComposableLambda, so the naming stays consistent. Any int whose meaning is still unclear can keep its old name there rather than get a guessed one. After the rename I will check that the doc comment still matches the signature. A test should build the object with three distinct int values and assert that they land in $$default, $$changed and kind in that order. It should also check that $state, $onItemClick and $timestamp hold the values passed in.